The TestCaseParametercreate class spells out fully qualified standard-library names in a couple of places, namely the ParameterSingle constructor and the validation method. Elsewhere it does not, which makes the code noisier and inconsistent. I would like these written in the short form, with no change in behaviour.

The ParameterSingle constructor passes java.lang.Boolean.FALSE to the super call. The validation routine builds its errorMessages list as a java.util.ArrayList. Both qualified forms resolve to the same classes that the short names Boolean and ArrayList would. Boolean lives in java.lang and needs no import. So the switch is purely cosmetic: the constructor still hands the superclass "oneOf" with a false flag, and the validator still collects messages in a fresh list.

The one real dependency is that ArrayList must be imported in this file. I expect it probably is already, since the class handles list-like schemas, but I need to check the import block. If it is missing, I add java.util.ArrayList there rather than keep the qualified name. I also need to confirm that nothing in the class or its package defines its own Boolean or ArrayList that would shadow the JDK types.

No new test is needed. The existing validation and oneOf construction tests should still pass unchanged. A clean compile is the main check.